The player's buffering report always marks itself as buffering, even when the event it describes is not a buffering state, so the stats come out wrong. In the playback-failure report, the fail info gets a custom field before it is built from the builder that was just filled in, so it probably misses the duration and play URL. Both reports should reflect the real event.

In the buffering path, the builder is given setBuffering(true) no matter what, while a local value named buffering is probably already in scope and says whether this report is actually for a buffering state. I'll pass that value through so that reports for non-buffering events stop claiming buffering. I need to confirm that buffering is really in scope at that spot and carries the meaning I assume.

In the failure path, setVideoDuration and setPlayUrl are applied to the builder. Then failInfo.putCustom("is_cdn_expired", ...) runs on a failInfo that is not rebuilt at that point. So it is probably stale or null, and the just-set duration and URL never reach it. Building failInfo from the builder right before putCustom fixes the order, and the later custom fields such as the CDN count go on the same object. A test should check that a non-buffering event reports buffering as false. It should also check that the failure info carries the duration, the play URL and is_cdn_expired.